The view binding for custom_progress_dialog imports the ad-mediation library's R class instead of the app's own. So the layout has to be referenced by a fully qualified name, with a comment explaining why. The binding should resolve resources from the app's R, like the rest of the app.

Right now CustomProgressDialogBinding imports com.ironsource.sdk.mediation.R. Its inflate method sidesteps that by naming com.recorder.music.mp3.musicplayer.R.layout.custom_progress_dialog in full, and a comment explains the workaround. Any other unqualified R reference in the class, probably the view ID lookups in bind that find the two required children, would resolve against the library's R. That could mean a compile error or wrong IDs if the library's R lacks those names or holds different values. Switching the import to the app's R fixes this at the source. I could also fully qualify every reference, but that only spreads the workaround.

Once the import points at the app's R, the explanatory comment is stale, so it goes. The fully qualified layout reference can stay because it is now just redundant. Other binding classes may carry the same wrong import and still need a look. A test should inflate the dialog binding and check that both required children are found without a NullPointerException.